Several payment components cannot be injected through Koin today. These are the Tara payment status resolver, the Torvo/Vel BNPL status and complementary-info use cases, and the unsupported-BNPL tracker. The wallet-fetch worker's enqueuer also has no binding as the payment-setting fetch use case. Screens or workers that ask for these fail to resolve. They need to be wired into the payment method module so the flows work.

The payment method module already registers ComplementaryTaraUseCase as a factory. It registers FetchRemotePaymentSetting as a single and binds ActionExecutor to FetchPaymentSettingWorker.PaymentSettingEnqueuer with androidContext(). Nothing provides TaraPaymentStatusResolver, GetTorvoVelComplementaryBnplInfoUseCase, GetTorvoVelBnplStatusUseCase or PaymentUnsupportedBnplTracker. Nothing provides a FetchPaymentSettingUseCase either. FetchPaymentWalletWorker now imports payment.FetchPaymentSettingUseCase and Koin's inject, so resolving it at runtime will fail. I add plain factories for the stateless use cases, the resolver and the tracker, in line with how ComplementaryTaraUseCase is declared. Their get() counts should match their constructors: none for the resolver, one for the info use case, two for the status use case and four for the tracker. I still need to check which types those parameters need and whether each is registered somewhere. The ErrorParser bind added in the other module is probably one of them.

The enqueuer goes in as a single bound to FetchPaymentSettingUseCase. This mirrors ActionExecutor, since it only wraps the Android context and needs no fresh instance per injection. The existing comment still applies: it resolves only when Koin starts with an Android context. A Koin checkModules or verify test should pin down that every new definition resolves. It should also confirm that FetchPaymentSettingUseCase resolves to FetchPaymentWalletWorker.EnqueueExecutor.